The preference store holder takes its migration factory as a project-specific UnaryFunction. Callers now build the store from Kotlin Function1 lambdas, so that type no longer matches what they pass in. The holder should accept and hold a standard Kotlin Function1 instead, so the two sides fit together.

Today DataStoreHolder keeps its migration producer in a produceMigrations field typed as UnaryFunction<Context, List<StoreMigration<Dispatcher>>>, and its constructor takes a raw UnaryFunction. The surrounding code is moving to the Kotlin and androidx types: AppStore now builds produceMigrations as a Function1 lambda returning Collections.emptyList() and hands it to PreferenceDataStoreSingletonDelegate. Any remaining path that builds a DataStoreHolder would have to pass the same kind of callable. A private functional interface in between only forces adapter code at each call site.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The generic arguments on the field stay as they are, and the constructor still takes a raw type as it did before. Name, scope and lock are untouched. Whoever reads produceMigrations needs a look to confirm that it calls invoke rather than the old interface method. I also need to check whether UnaryFunction is still used anywhere else. A test should build a holder from a lambda and confirm the migrations it produces come back through the field.